The confirm click handler in DialogConfirmClickListener casts its dialog and callback to the cryptic types `k0.b.k.h` and `q0.s.b.a`. That makes it hard to read and to check against the rest of the code. It should refer to the real AlertDialog and Kotlin function types, with the same behaviour.

Today onClick switches on `i`. For the value 1, and for the path before that check, it does the same two things: it dismisses `this.dialog` and then invokes `this.callback`. Any other value throws. The casts go to `k0.b.k.h` and `q0.s.b.a`, names whose meaning is unclear. From the `dismiss()` and `invoke()` calls, these are probably androidx.appcompat's AlertDialog and Kotlin's Function0. I rename only the cast targets in both branches to those fully qualified types. I leave the branch structure, the `throw null`, and the order of dismiss before invoke as they are, so behaviour should not change.

Before relying on this I still need to check that the fields are really created as an AlertDialog and a zero-argument function wherever this listener is built. A wrong guess would surface as a ClassCastException at click time. The observer elsewhere moves from the `showLoader$default` helper to calling `showLoader(null)` directly, which is the same readability cleanup. A test should click confirm in both branches and check that the dialog is dismissed and the callback runs once.